Hiding an app in the hide-apps list and then pressing the hide button does not report a change. The hidden-apps screen therefore probably does not learn that it should refresh. Pressing the button after toggling an app should report the change, and a test should guard this.

The test toggles the notes app and confirms that `CMMAppFilter.isHiddenApp` is true. It then leaves with `activity.onBackPressed()`, so it never uses the `btn_hide` button and never reads `HideAppsFragment.Companion.isHiddenChanged()`. The cause is in the fragment. The toggle handler calls `hideComponent` and sets `mShouldRestart`, but it never records the app in `hidden`. `setApps` clears that set, so a change report based on it can never be positive.

I am fixing the handler to remove the app from `hidden` if present, or add it otherwise, so that toggling twice cancels out. I am applying the same fix to `LockedAppsFragment`. In the test, I click the button instead of pressing back and assert that the flag is true. The button probably also navigates back, like the locked-apps one, so the later long-click on the hidden-apps list should still find the notes cell after the looper idles. That still needs confirming.